Bars in the columnar chart are drawn too tall whenever the coordinate area does not start at the top of the view. A bar's height should be its value's fraction of the y axis length, so bars line up with the axis labels and a full-scale value reaches the top of the axis.

For each label within minLabelCount, the loop stores the raw value in columnarValueList and a pixel height in columnarProportionList. That height is the value divided by yMaxValue, then multiplied by coordinateAreaBottom. But coordinateAreaBottom is a position measured from the top of the view, not the axis length. Once coordinateAreaTop is above zero, every bar is inflated by the top margin's share, and a value equal to yMaxValue overshoots the axis top. The fix is to scale by the actual axis span, coordinateAreaBottom minus coordinateAreaTop, and to update the comment's worked example to talk about axis length.

I'm keeping the ratio-times-length form rather than reworking the drawing code. The drawing probably subtracts this height from coordinateAreaBottom, though that needs a look to confirm nothing else compensates for the old scaling. If coordinateAreaTop ever equals coordinateAreaBottom, heights collapse to zero, which is acceptable. A test should pin down two cases with a nonzero top margin. A full-scale value should yield exactly the axis length. A value of 250 against yMaxValue 1000 on a 600-pixel axis should give 150 pixels.